The transfer flow's shared contract, its transaction form fragment and a few related types have names that say nothing about what they are. Names like "validateCarPlateInfo" or "validateBillerId" suggest validators, not a screen/presenter contract or a form step. Anyone reading the container fragment or its subclasses is misled. Please give them names that describe their role, with no change in behaviour.

TransferContainerFragment implements validateCarPlateInfo.Screen. Its setFloatValues casts the presenter to validateCarPlateInfo.Presenter. The form step is built with validateBillerId.newInstance(buildFormBundle()). Those names hide the fact that this is the transaction flow's Screen/Presenter/Interactor contract and the transaction form fragment. I am renaming the contract to TransactionFlowContract and the form fragment to TransactionFormFragment. The dispute presenter becomes MobileDisputePresenter, the base view interface PresenterView, and the standing-instruction payment FawryStandingInstructionPayment.

This is a pure rename, so every reference has to move together or the build breaks. That covers the subclasses that call newInstance for the form: TransactionFragment, BillerStatusListFragment and RewardsTransferFragment. It also covers the presenter base validateCarPlateEmirate with its Screen casts, setSecondDay's nested interfaces, getSuccessTransactionsCount and TicketYearGateway. DisputeContainerFragment overrides setFloatValues with the contract's Presenter return type, so its override has to be renamed too. I am leaving setFloatValues and validateCarPlateEmirate named as they are for now to keep this step contained. The Javadoc above setFloatValues still names the old Presenter type and needs a look.

Behaviour must not change. The cast still throws ClassCastException when the presenter does not implement the contract. The form still lands in transaction_fragment_container with the same tags. A compile plus a run through the transfer, rewards and dispute flows should confirm each form step still opens.